Robolectric tests that open screens leave those activities alive after they finish. When a later test signs in or changes the night mode, the live screens are rebuilt, earlier tests' screens included, and this can fail or disturb the later test. Only the settings tests tear their screens down today. The account tests need the same teardown, so the logic should be shared by every test that opens screens.

SettingsTest has a private closeScreens that takes every activity in the RESUMED, PAUSED and STOPPED stages from the ActivityLifecycleMonitorRegistry and reads each one's Robolectric ActivityController off its shadow. It walks each activity through the rest of its lifecycle (pause if resumed, stop unless already stopped, then destroy) and then settles. A late callback can post a rebuild for a screen that is already destroyed. The system would just drop it, but Robolectric throws an IllegalStateException whose message contains "destroyed already", so the settle is tried up to three times and any other exception is rethrown. AccountTest has no such teardown, and a sign-in rebuild can reach screens that earlier tests left alive.

I'll move this into StartApp as a public static endScreens, next to settle, so both tests call one helper instead of copying it. The helper will catch the reflective exceptions and wrap them in an IllegalStateException, so callers don't have to declare a checked exception. SettingsTest's cleanUp then calls it and drops its throws clause. AccountTest gets an @After that calls it. Activities without a controller are skipped. The test to pin down is that a sign-in or a night mode change in a later test no longer reaches an earlier test's screens.